Manual sync requests in the TV main screen send a hardcoded content authority string, "com.sampleclient.video". Other screens use different hardcoded values. Each app build should sync against its own configured authority, so every screen triggers sync for the right provider in every flavor.

In MainPresenter, the sync request runs only when there is a current user. It looks up the account by the user's account name. It then calls IVSyncHelper.requestManualSync with the fixed string "com.sampleclient.video". Elsewhere in the codebase the same call passes "com.example.video", "com.sampleclient.video", "com.examplecoach.video" or "com.samplestudio.video". The Dagger AppModule returns yet another value. So the authority a screen asks to sync probably doesn't match the provider a given build registers. Sync then quietly does nothing, or hits the wrong authority.

I'll use BuildConfig.AUTHORITY so the value comes from the build configuration. That also lets AppModule provide the same value for the named AUTHORITY binding. I could inject the @Named("AUTHORITY") string instead, but the views and adapters that also call sync would need injection wiring. The BuildConfig constant works the same everywhere.

The AUTHORITY field still has to be declared per flavor in the build script, and that needs a check. A test should confirm that requestManualSync receives BuildConfig.AUTHORITY, and that nothing is requested when there is no current user.